The favorites-folder creation test only covers picking a cover from the album, so the camera route for a folder cover is never exercised. I want the test to take the cover with the camera instead, with camera permission granted, and still confirm that the folder is created with a cover address on the file CDN that holds the picture bytes.

Right now the test opens the new-folder form, then uses the `pickPicture` helper with the album option to supply "cover.png". That only goes through the photo-picker path of the camera/album sheet. The camera path works differently. It hands the camera app an output file through `MediaStore.EXTRA_OUTPUT`, and the picture shows up only once the app writes to that file and returns `RESULT_OK`. Nothing covers that flow for folder covers. I need to drive it directly, because `pickPicture` is built around returning a picked content URI and probably can't stand in for a camera writing into a handed-over file.

So I'll grant `CAMERA` through the Robolectric application shadow and tap the cover row. Then I wait for `R.string.ui_camera` and tap it. Inside `onActivity` I take `nextStartedActivityForResult`, read the `EXTRA_OUTPUT` Uri, and write the same five bytes into it through the content resolver. After that I deliver `RESULT_OK` with an empty `Intent`, since the result carries no data. The rest stays as it is: typing "Boats", submitting, and checking that the uploaded cover on the CDN equals `picture`. That final check is what pins down that the bytes the camera wrote are the ones that get uploaded.